On the addition/subtraction sum screen, every open instance shares one static answer list. A second copy of the screen overwrites the options the first one's buttons read, so a tap can be judged against the wrong sum. Each screen should keep its own options. The right and wrong sound players should also be freed when the screen closes.

Today `option` in AddSubActivity is a static ArrayList. The click handlers read slots 0..3 of it, so whichever instance built its sum last owns the list. If a second AddSubActivity is started, the first screen's taps are checked against the second screen's numbers. Nothing in the activity needs the list shared, so the fix is to make it an ordinary instance field rather than keeping it static and trying to resync it in onResume. Its comment should then say that each screen has its own list. I also add onDestroy, which releases rightSoundPlay and wrongSoundPlay before calling super, so the MediaPlayers don't outlive the activity.

CalculationGameActivity has the same static list, so it gets the same fix, plus clearing its delayed handler. The test reaches the list through the instance now instead of AddSubActivity.option. It should open two screens where the same slot holds different values, tap the right answer on the first, and check that the right sound plays. After destroy it should check that both players reach the released state.